The suggestion list adapter's view holder keeps its text view in a field named only `textView_`, a trailing-underscore name that says nothing about what it holds. Related classes have similar misleading names. The field should get a descriptive name so the adapter reads clearly. Behavior must stay the same.

Right now `MySuggestionListAdapter` inflates a row and casts the root view to a `TextView`. It stores that view in `ViewHolder.textView_` and later sets the suggestion string at `position` on it. The name `textView_` looks cut off and doesn't say the view shows a suggestion. I'm renaming it to `textView_suggestion`. The field belongs to the private static nested `ViewHolder`, so the only uses to update are the assignment after the cast and the `setText` call in `getView`. Nothing outside the adapter can reach it.

I'm keeping the change to a pure rename. The cast caveat stays as it is: the layout root must still be a `TextView`, or it throws `ClassCastException`, and the comment explaining that stays with it. The same naming cleanup goes into the suggestion task's parsed array and the PUT task's JSON field. There's no logic to test here. Compiling, plus checking that suggestions still render in the list, is enough.